Preprocessing a C/C++ file fails when the fix-bot output path is empty, unset, or a bare relative file name, because the directory for the temporary modified copy cannot be worked out. The copy should land somewhere sensible in every such case, so preprocessing completes.

Today `preprocess` takes `CXXRuleOptions.getFixBotArguments().getOutputPath()` and calls `new File(outputPath).getParentFile().getCanonicalPath()` to choose where the modified file content goes. When the path is null, `new File` throws. When the path is empty or a bare name like "report.json", `getParentFile()` returns null, and the following call throws a NullPointerException. So any run without an output path, or with a relative one that has no directory part, breaks preprocessing.

I will handle the two cases separately. If the output path is null or empty, I fall back to `java.io.tmpdir`. Otherwise I call `getAbsoluteFile()` before `getParentFile()`, so a bare name resolves against the working directory. The file naming after that, with the extension and a UUID suffix, stays as it is. Tests should cover a null path, an empty path, a bare file name, and a normal absolute path, and check in each case that the modified file is written to the expected directory.